While a creator is live, tapping the notice area always reopens the notice input flow, even when a notice is already posted. There is no direct way to edit or delete the current notice mid-stream. What is wanted: when broadcasting with a notice set, tapping it should show the notice with options to edit it in a proper editor or delete it. When there is no notice, or the stream isn't broadcasting, the existing input flow should still open. This lets hosts correct or remove notices without friction.

Today the `onNoticeClicked` callback in `LiveCastActivity` just launches `handleConfigNotice(this@LiveCastActivity)` in `lifecycleScope`, whatever the stream state. I want to branch on state. If `stateMachine.state` is `LiveCastState.Broadcasting` and its `data.livestream.notice` is non-empty, tapping should show `LiveNoticeDialogFragment` with `isEditable = true`. Otherwise it falls back to the old `handleConfigNotice` path. That covers not broadcasting, a null livestream, and a null or empty notice. I'll move this into a private `onNoticeClicked()` method so the composable callback stays a one-liner.

`LiveNoticeDialogFragment.show` returns a nullable fragment, so I bail out if it is null. I then await the result in `lifecycleScope`. Edit opens the new `LiveNoticeEditorDialogFragment` with the live id and the current notice text. Delete calls a new `viewModel.deleteNotice()`. Any other result, such as a plain dismiss, does nothing.

I considered reusing `handleConfigNotice` for editing. It is built around the initial configuration input, though, and a dedicated editor sheet, backed by its own view model that reads the live id and notice from arguments, keeps the running-stream case separate. I'm not awaiting the editor's result here. Presumably its view model updates the notice itself, and whether the broadcasting state picks up the new text still needs a look.

`deleteNotice` in `LiveCastViewModel` returns early when `liveId` is null. Otherwise it calls `liveRepository.deleteLiveStreamNotice`. On success it clears `configLayoutNoticeInputBinding` and `notice`. On failure it emits the message to `mutableLocalAlerts`.

Tests should pin down four things. An empty or missing notice, or a non-broadcasting state, routes to the input flow. Edit opens the editor with the right live id and text. Delete clears the notice only on success. A failed delete surfaces an alert and leaves the notice in place.